The live module keeps its own copy of the service response envelope (state, stateInfo, resInfo), separate from the backend's shared one. Code that handles generic responses cannot accept live responses. The live module's envelope should be usable wherever the shared envelope is expected.

BaseModle in the living_sdk basemodel package is a standalone generic class with its own state, stateInfo and resInfo fields and getters and setters. That is the same envelope as BaseModel in com.evdanix.tool_core.net, but the two types are unrelated. Shared response handling typed against BaseModel therefore cannot take a BaseModle without copying or casting. I want BaseModle to extend BaseModel and drop its duplicate fields. The alternative is to replace BaseModle everywhere with BaseModel. I prefer the subclass because it leaves every existing BaseModle<T> reference in the live module compiling unchanged.

The subclass has to match the parent exactly. I still need to check that BaseModel really exposes getState, getStateInfo and getResInfo with the same types, so callers and JSON deserialization keep working. Gson-style parsers probably read inherited fields, but I should confirm that. A test should parse a sample live response into BaseModle and check all three values. It should also pass that BaseModle to code that takes a BaseModel.